The per-object `AnimatedSprite` reference on `GameObject` is called `listener`. It is no listener. It holds frames, draws, tests pixel collisions, takes offsets and transforms, and is stepped each frame. Readers of the sprite manager's active-list logic, its group membership and its teardown keep misreading it as an event callback. The same goes for the helper that `SpriteManager` calls on a layer while tearing a sprite down. I want the field and that helper named for what they are: an animation and its disposal. Behaviour must stay exactly the same.

In `SpriteManager`, `sprite.layer.listener` appears wherever a sprite's animated state matters. It appears when a sprite is inserted into the paint list: the sprite is marked active only if its `getFrameCount()` is greater than one. It appears in `updateGroupMembership`, which calls `isFinished`, `interrupt`, `restartAt` and reads `interrupted`. It appears in the active-list pruning, where a false `update(ts)` drops the slot. It appears on removal, where a non-null reference removes the serial from `activeSlots`. And it appears in teardown, which calls `notifyListener()` on the layer and then recycles the `AnimatedSprite` before the layer. Each of these uses treats the object as an animation. None treats it as an observer, and the comments repeat the misleading word.

The root of the name is the public field `GameObject.listener` of type `AnimatedSprite`, along with `hasListener()` and the layer method `notifyListener()`. Since `SpriteManager` reaches straight into the field, I have to rename the field itself; a local alias here would fix nothing. I'll rename it to `animation`, `hasListener` to `hasAnimation`, and the teardown hook to `disposeAnimation`. That last name matches what teardown does just before recycling the object. In `GameObject` the rename touches `init`, `reset`, drawing, `setOffset`, `applyStep`'s `setTransform` and the pixel-precise collision path. I'll also fix the comments here that say "listener", including the one about recycling order. That one matters: it explains why `disposeAnimation` runs before `ResourceManager.recycle(sprite.layer.animation, 1)` and `recycle(sprite.layer, 0)`, and that order must not change.

This must be a pure rename. Every condition stays byte-for-byte the same apart from the identifier: the `> 1` frame check, the `<= 1` check that clears `hasFrameCycle`, the null guards on removal, and the `!resetTimer() && !update(ts)` short-circuit. Because the field is public, any other reference anywhere in the project breaks the build until it is renamed. That includes reflection-free serialization helpers, object layers and the code that calls `init`. So the compiler will catch misses, but I still need a project-wide search for string or comment mentions. I'd also check whether the disposal method was overridden or called anywhere besides this teardown path.

Since behaviour shouldn't change, tests should pin the existing contract. A sprite with a multi-frame animation becomes active and a single-frame one does not. Removing a sprite that has an animation clears its active slot. After `updateGroupMembership` with `add` false, a one-frame result leaves the sprite without a frame cycle. Teardown calls disposal before recycling, so the recycled animation has been disposed first. Pixel-precise collision still requires both objects to have an animation.